The requirements repository declares its reactive types with short, unclear names: a cache controller, a loading method that returns an opaque result, and a loader helper. Nobody reading it or calling it can tell what they get back. The repository should declare these as the standard RxJava 3 types, consistent with the customization, application and VTM city classes, without changing how it loads or caches requirements.

Today `loadRequirements` logs "LOADING"/"I started" and returns a `dn.b_2` built from `j_2.n(RequirementsFetcher::fetchRequirements)`, then `.r(this::markNetworkValid)` and `.o()`. `cacheController` and `getCacheController()` are typed `eo.a_2`, which is taken from `dataStore.getCacheController()`. How these names are used elsewhere shows what they are. `eo.a_2.s0()`/`t0(false)` correspond to `BehaviorSubject.create()`/`createDefault`. `b_2` is what the load methods return as a completion signal, and `j_2.n` wraps a callable. So I map them to `BehaviorSubject`, `Completable` and `Maybe.fromCallable`. This matches how `CustomizationManager.loadCustomization` is written, so the repositories will read the same way. Hiding the types behind local aliases or adapters would only add another layer of unclear names.

The chained `.r(...)` and `.o()` calls keep their short names for now. I still need to check that they resolve on the RxJava 3 `Maybe`, and that `.o()` still gives back something assignable to `Completable`. `RequirementsDataStore.getCacheController()` must also return a `BehaviorSubject`, or the field assignment fails. Callers such as `ApplicationProvider` also need a look, since it now imports the repository from `requirements`. A test should confirm two things: the returned `Completable` completes after `markNetworkValid` runs on a fetched list, and `getCacheController()` returns the same subject instance every time.